When the index server asks for the index again and the change journal holds no changes, the send is given up. The feed's sending flag stays set, though, so the feed believes a send is still running and cannot send again. Abandoning that send should leave the feed free to send. A related server lookup also branches on the wrong field.

In SendThread.run, a changes-only send (_indexChanged and _changes) with an empty or missing queue file prints an error and returns before any socket is opened. The comment says this early return skips the finally block's reset. That means CMIndex's sending flag, which the feed set, is never cleared on this path, and the feed probably stays stuck thinking a send is in progress. The simplest fix is to call CMIndex.setSending(false) right before the return, and to update the comment to match. Moving the check inside the try would also work, but it would change the structure more. The server lookup near the top picks lookup by id when _serverInfo is non-null, yet it then uses _indexServerId. The condition should test _indexServerId, so that a known id is what selects the id path.

A test should feed and send once, then make the server request a resend through IndexChangeService's sendIndex with an old isdate while the journal is empty. It should send again and assert that CMIndex.isSending() is false.